The week plan grid shows courses in the wrong rows once it scrolls. On a page too short to show every lesson row, scrolling to the last lesson and then back to the first can show a course in a row it does not belong to, or leave a row without the course it should show. Each lesson row must always show its own courses for each weekday, however far the grid is scrolled and however the rows are reached, including a direct jump. Teachers rely on this grid to see what they teach and when.

Today each bound row goes through initView, which appends that holder's five cells (text view, frame, icon set) to shared lists. showCourse then finds a cell by index, (course.getOrder() - 1) * WEEK_DAY + ps. That only works if every row is bound exactly once, in order, by a fresh holder. The grid is a RecyclerView, so holders are reused. A reused holder appends its same views again, the lists grow past the row count, and the index computed from the lesson order points at views that now belong to whichever row that holder showed first, or that some other holder shows now. Courses land in other rows.

I could drop the shared lists and look the cells up on the holder each time, but showCourse and the icon handling are built around these lists and their append order, so I keep them and fix the index. In initView I look for the holder's first cell, fl_week1, in mView. If it is there, the holder was listed before and that position is its base; I return without appending. Otherwise the base is the current size and the five cells are appended as before. I store that base in an instance field, mRowBase, replacing the static WEEK_DAY, and showCourse uses mRowBase + ps. This depends on showCourse being called for a row right after initView for that same holder, which is how convert probably works, but I will check that. The indexOf is linear, but the lists only ever hold as many rows as there are distinct holders.

Because a reused holder keeps whatever its previous row set, showCourse has to reset a cell when a day has no course. I still need to look at whether it does so, or the stale text and icons would survive.

The test puts the plan page in a host two rows high with the eight lessons loaded, jumps to the last row and then to the first, laying the grid out each time. At the last row, its id label should read 8 and its first day cell should be empty. Back at the first row, the first day should show the class name and the second day cell should be empty.